Composer change checks in the calendar UI code call type-specific methods such as changedInt, changedBoolean, changedFloat and changedObject in some places and plain changed in others. This mix is hard to read and keep consistent. Every call site should use the single overloaded changed check while keeping the same recomposition behaviour.

In the alert settings confirm action, inputsChanged ORs four checks together. callback and nullaryFunction go through changed, but selected goes through changedInt and allDay through changedBoolean. The calendar settings row, agenda header, month grid and settings composables mix the names the same way, and the agenda header also uses changedFloat and changedObject. I want changed everywhere, letting the overload pick the right variant from the argument type. Each rewrite is only sound if a changed overload exists for every type used (int, boolean, float, Object) and behaves like the specific method it replaces, including how it records the slot. That still needs a check on the composer. The changedInstance calls I leave as they are, since they compare by identity rather than equality.

The order and count of the change calls have to stay exactly the same. Each call takes the next slot, and the non-short-circuit | keeps every check running on every pass, so the remembered values must not shift. I keep the | and do not switch to ||, and the dirty-bit constants stay untouched. Any comment that names the old method, like the note about changedObject in the agenda scope, gets updated too. A test should check that changing selected or allDay alone rebuilds the confirm action, and that an unchanged pass reuses the remembered one.